In FilterListItemView, setImage keeps the logo in a local called `view`. In a View subclass that name is vague and easy to mix up with the row or with the View class. Other list items are getting descriptive local names too, and this one should match so the code reads clearly and consistently. Behaviour must not change.

Right now setImage casts the child at R.id.img_filter_logo to FadeInNetworkImageView and stores it in a local named `view`. When the item is enabled it makes the logo VISIBLE. With an empty URL it sets shield_default as both the default and the current image. Otherwise it calls setImageUrl with the app image loader, sets the default to shield_default and turns on request cropping. When the item is disabled it hides the logo with GONE. Inside a class that extends RelativeLayout, `view` says nothing about which view this is. I'll rename it to `logoView`, which follows the resource id and matches the names I'm using elsewhere, such as imageView, playerImage and playerIcon.

This is a rename only. I'm keeping the call order and the GONE-versus-VISIBLE logic exactly as they are, and I'm not pulling the repeated setDefaultImageResId call out of the branches, so behaviour can't drift. The local is scoped to this method, so nothing else in the file has to change. The compiler is enough to confirm that every use was renamed. Existing rendering tests, if there are any, should still pass unchanged.